The view-binding classes for our layouts, among them the binding for the leaderboard dashboard card, do not compile against the real project. Each one pulls a `ViewFinder` helper from a different package (`bindingutil`, `views`, `viewutil`, `viewbinding`), and most of them read ids from an `R.ViewIds` class instead of the `R.id` that the resource compiler generates. The wanted outcome is binding classes that build cleanly with the standard AndroidX view-binding runtime and the generated resource ids. Their current behaviour must not change: the same views are looked up in the same order, and the first missing view is reported by its id.

Right now the leaderboard dashboard binding resolves each child in a labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, ...)`, casts the result to the declared type and breaks out on null. The views it looks up are conmain_ld, img_refresh_leaderborad_api, imgicon, lltop, recyler_rank, shimmerLayout, txt_ld_header, txt_ld_subheader and txt_week. The root CardView comes from a direct cast of `rootView`. The helper is imported from `bindingutil.ViewFinder`, and every id is read as `R.ViewIds.<name>`.

Neither of those exists in a normal Android build. The resource compiler produces `R.id`, and the view-binding runtime ships `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings show the same problem with small variations. Two import `views.ViewFinder`, one `viewutil.ViewFinder`, one `viewbinding.ViewFinder`. Lay_bottom already uses `R.id` but still calls a local finder. So this is not a one-file slip. Every generated binding has to be pointed at the real runtime and the real id class.

I could write a project-local `ViewFinder` and an `R.ViewIds` alias to satisfy the imports. That would add a parallel helper to maintain, and it would still leave four different package names to reconcile. The AndroidX class is already on the classpath, because this file imports `androidx.viewbinding.ViewBinding`, and the binding compiler expects to call it. The better approach is to import `androidx.viewbinding.ViewBindings`, call its `findChildViewById`, and switch every `R.ViewIds.x` to `R.id.x`. The method has the same signature as the finder calls here, a root view and an int id. The call sites in this file keep their explicit casts, so the edit is purely mechanical.

Behaviour has to stay exactly as it is. The lookup order stays the same, so conmain_ld is still reported before txt_week when several views are missing. `id` is still assigned before each lookup, so the error names the right view. The cast semantics stay too. A view that exists but has the wrong class, for example a shimmerLayout that is not a `ShimmerFrameLayout`, still throws ClassCastException instead of being reported missing. The root CardView cast is untouched. In the custom tab layout, icon and text1 must stay on `android.R.id`. Only the app ids move to `R.id`, otherwise the framework-id requirement would silently break. In the wellness coaching header, the calls have no casts and rely on the generic return type, which `ViewBindings.findChildViewById` provides.

Besides the files I know about, other binding classes probably carry the same stale imports and `R.ViewIds` references. A project-wide search for `ViewFinder` and `R.ViewIds` should find them, and each one needs the same treatment. I should also check that the `ViewFinder` helper packages have no remaining callers before anyone considers deleting them. I should also confirm that the module depends on the viewbinding artifact version that provides `ViewBindings`.

For tests, a compile of the module is the first gate. Beyond that, I would inflate the leaderboard layout and check that `bind` returns non-null fields for every view. A second check should use a root that lacks some children and assert that the thrown message names the earliest missing id in the fixed order. A third should confirm that a mistyped child still surfaces as ClassCastException.